The query that lists a professor's advisees (orientandos) is broken. It fails or returns wrong results when the query is rewritten for a filter. Sorting is applied incorrectly, and a zero or missing limit returns nothing. It should return the professor's students through their Orientacao records, with the requested filter, ordering and paging applied, so screens that list a professor's advisees work again.

Right now the base JPQL uses a positional `?` for the professor. The value, though, goes into the `parametros` map under the name "matriculaProfessor", and `EmsUtil.setQueryParameterFromMap` probably binds by name, so the binding can't match. The rewritten branch, built after `substringBefore(stringQuery, "from")`, is worse: it filters on `ori.idProfessor` with a positional marker, even though the value held is a matrícula. I'm switching both branches to `ori.matriculaProfessor = :matriculaProfessor` so they agree with each other and with the map key. Sorting is also off. `substringAfter(stringQuery, " order by ")` drops the keyword itself, so the string appended after `editaWhereSql` is just a bare column list. Re-prefixing " order by " fixes that.

Paging needs care. The names look swapped: `limit_fim` is passed to `setFirstResult` and `limit_ini` to `setMaxResults`. Callers presumably depend on that, so I'll leave the mapping alone. When `limit_ini` is zero or negative, though, `setMaxResults` either returns an empty list or throws. I'll treat any non-positive value as unlimited by passing `Integer.MAX_VALUE`. Tests should check four things: filtering by matrícula with and without the rewritten select, that an order-by sort produces valid JPQL in the right order, that a zero limit returns all advisees, and that a positive limit with an offset pages correctly.